In MidiSequencer, the static field holding the start offset is named volumeOffset. It is used only to compute event start times, so the name misleads anyone reading the timing code. It should be renamed to reflect that it is a time offset, with no change in behaviour.

Right now volumeOffset is set to (24 - minInstrument) * 10 when a section starts. When a section ends, it grows by tickSpan * 10. computeStart adds it to (item + transposeAmount) * 10 to produce a start value. The comments already say it is a start offset in units of 10, and nothing I can find uses it for volume; updateVolume takes its own arguments. The name looks like a leftover, and it invites someone to mix it up with the real volume handling.

The plan is a pure rename to timeOffset at the declaration, the assignment, the increment and computeStart. The arithmetic and the comments stay as they are. The field is protected static, so any subclass that touches volumeOffset would break. I still need to search the project for other references before renaming. A test should check that computeStart gives identical values for a sample sequence before and after the rename, including across a section advance.